When a user clicks an already-selected area in the population polygon query, the code that drops that area's graphics from the query list is written out inline. It duplicates removal logic used elsewhere and could drift out of step. Deselecting should clear that area's graphics the same way everywhere.

In the branch where the clicked area is already selected, the code first removes the attribute from PopulationQuery.selectedAreaForQuery when numOfRings equals temp. It then walks PopulationQuery.graphicQueryArr from the last index down to zero and removes every graphic whose ATTR_AREANAME value equals attribute. Walking backward keeps the indices valid while elements are removed. I want that walk replaced by a call to removeAreaGraphics(attribute), so there is one definition of "drop all graphics for this area name".

Before switching, I still need to check removeAreaGraphics. It should remove every match, not just the first one, and it should iterate safely while removing. It should also compare against ATTR_AREANAME with attribute as the receiver of equals, so a graphic missing that attribute does not throw. The selectedAreaForQuery handling and the else branch for adding a new area stay as they are. A test should select an area that has several ring graphics, click it again, and check two things: all of that area's graphics are gone, and other areas' graphics remain.